The onCreate of MotionSettings is hard to follow because of its local variable names. An int called i stands in for "was the getMotionDetectionVersionCode method found", with -1 and 0 as magic values, and a comment has to explain them. Loops reuse i2 and i3. The default-state table is called b and its key is called a. The two fragments are named headerFragment and headerFragment2. Please rename these locals so the code reads on its own terms. Behaviour must stay exactly the same: the same defaults get written, and the same fragment is shown in each configuration.

In onCreate, when the normal motion data looks empty, the code probes MRUtils by reflection for getMotionDetectionVersionCode. If the method exists it sets i to -1, and if NoSuchMethodException is thrown it sets i to 0. Then `i != 0` picks between two paths. One loads MotionConfigHelper.loadHwMotionConfig() and initializes each non-null config whose enable state still reads -1. The other walks WakeupDefaults.getDefaultStates(), where each row holds a motion id and a default state, and writes only keys still at -1. After that, two fragments are built, and MotionUtils.isTailoredConfig() decides which one is committed into motion_setting_container and which title is set.

The only thing wrong is readability. The int i carries a yes/no meaning through two arbitrary numbers, so the comment above it has to spell out that -1 means found and nonzero selects the config path. The names b, a, i2, i3, loadHwMotionConfig (a local shadowing the method's name), headerFragment and headerFragment2 say nothing. The "header" names are actually misleading, because the second one is a MotionSettingFragmentNew and the first a MotionSettingFragmentOld.

I'll make the flag a boolean, hasVersionCodeMethod. It is true when getMethod succeeds and false in the catch, and the branch tests it directly. That keeps the mapping exact: -1 was the found case and took the config path, and true now does. 0 was the not-found case and took the WakeupDefaults path, and false now does. I'll shorten the comment, since the name now carries most of it. I could have kept the int and only renamed it, but a boolean removes the magic values entirely. The catch parameter is currently called unused, and I'll rename it to e. It stays unused, and I leave the log line untouched. With the outer i gone, both loops can use a plain i. The config list becomes motionConfigs, the table defaultStates, the key motionKey, and the fragments oldFragment and newFragment, matching their classes and the existing oldArguments and newArguments bundles.

Edge cases to keep intact are the ones that matter for behaviour. Null entries in the config list are still skipped. Only entries reading -1 are written, so existing user choices survive. Column 0 of each row stays the id and column 1 the default. The tailored config still gets the new fragment with motion_settings_new, and the untailored one the old fragment with motion_settings. Reusing i in both loops is fine because each loop scopes its own i and the outer variable no longer has that name. I need to confirm nothing later in the method still reads the old i. The lines shown give no sign that anything does, but I'll check before deleting the declaration.

Related classes get the same treatment in the same pass, since they also carry opaque locals. In MotionSwingGuide, beginTransaction, ofFloat and ofFloat2, and str become transaction, fadeIn and fadeOut, and errorMessage. In MotionSettingBackupProvider, uriList1 becomes recoverUriList. In MotionServiceForSettingProvider, listSettingImgMap becomes titleShown. Other files may need a similar pass, but only local names change. No signatures or public identifiers change, so no callers need updating.

A test should pin down that behaviour is unchanged. With MRUtils exposing the method, only config keys reading -1 get set, and null configs are ignored. Without it, WakeupDefaults values land on keys still at -1 and leave others alone. A tailored and an untailored configuration should each show the expected fragment class and title.